When saving a sticker edit fails because the image file cannot be written, the editor acts as though it worked and still registers the missing file with the gallery. The user should see "Unable to save", and nothing should be registered.

Right now `save` calls `saveBitmapToGallery` and ignores its result. It then calls `FileUtils.addImageToGallery` with the address no matter what. `apply` also ignores the result of `save`, so a failed write never reaches the caller. The user gets no error, and the media scanner is pointed at a JPEG that does not exist. I will make `save` return false as soon as the write fails, before the gallery registration. `apply` will keep the result, still clear the stickers through `applyKBaad`, and then throw. That way a failure leaves the same cleared editor state as a success, and the caller still learns it failed. Whatever catches `apply`'s exception probably shows the "Unable to save" toast, but that path needs a look. While I am in `saveBitmapToGallery`, I will switch the stream to try-with-resources so it is closed on failure too.

The test forces the failure by placing a plain file where the save folder under external storage should be. It then clicks save and checks two things: the latest toast reads "Unable to save", and `ShadowMediaScannerConnection` recorded no paths.